On the "my props" screen, the network-error retry button may not reliably reload the tabs after the activity has been recreated, for example after a configuration change or process restore. Pressing retry should reload every prop tab that is actually on screen, without risking a crash.

The retry handler in showErrorState walks adapter?.mFragments and hard-casts each entry to MinePropFragment before calling loadProps(). That list holds the instances built in the activity's setup. A FragmentStateAdapter probably restores its pages from the fragment manager after recreation, so the list may point at fresh, never-attached fragments rather than the ones the user sees. Calling loadProps() on those probably does nothing useful or touches an unattached view. The cast also depends on a comment-level promise that every entry is a MinePropFragment.

I'll ask supportFragmentManager.fragments for the live fragments instead, use filterIsInstance<MinePropFragment>() so there is no cast, and drop the comment about the cast. The offscreen limit of 3 covers all three tabs, so every page should already be added and get retried. A test should recreate the activity, trigger the error state, press retry, and check that loadProps runs on all three attached tabs.